The test classes' documentation comments open with references like "Issue 17, jobs 4 and 5" or "Issue 30". Those numbers mean nothing to someone reading the code on its own and will go stale. Each comment should describe only the behaviour its test checks, with no ticket references.

In StatisticJobTest the class comment begins "Issue 17, jobs 4 and 5:". The comments on fuelAndOtherStatisticsListFormSavedSpendings and chosenPeriodShowsItsTotal begin "Issue 30:". The rest of each comment already says what is tested: the general statistics tab and the per-kind statistics it opens, form-saved fuel and other spendings listed per kind, and a chosen month's total. So I only need to drop the prefix and capitalise the first remaining word. I leave everything else in those sentences alone, and I don't touch the test bodies or annotations.

The same pattern runs through the other Robolectric job tests, such as RecommendationsJobTest, SettingsJobTest, FuelJobTest and CarPhotoJobTest. I apply the same edit to each. Where the reference sat at the start of a multi-line KDoc, I shorten that first line and keep the continuation lines as they are. I should probably search the test sources for any remaining "Issue" references. No new test is needed because only comments change, but the suite should still compile and pass.